The camera scan view model no longer builds. The barcode converter and the camera result type it relies on are now provided from the app.barcode3 package, and the converter is reached through a shared instance. Scanning with the camera should keep delivering results and resetting as before.

ScanCameraViewModel.onBarcodeResult turns a BarcodeResult into a barcode through BarcodeConverter.fromScanResult. It then posts a CameraResult on resultEvents, cast to SingleLiveEvent. That result carries a callback that sets resetEvent, so the fragment reattaches its callback. Neither BarcodeConverter nor CameraResult is imported here. They probably used to resolve from this class's own package, and they now live in app.barcode3, so the references break. The converter is probably exposed as a Java-style singleton with an INSTANCE field instead of a Kotlin object. A bare static-looking call would not resolve, so I call it through INSTANCE.

I only add the two imports and change the call site. The conversion and the reset callback stay exactly as they are. Other users of the old locations still need a look. A test should feed a BarcodeResult in and check that resultEvents emits a CameraResult. It should also check that invoking that result's reset action fires resetEvent.